The click listeners for list rows keep a counter called `x`. It is added to the stored view count so that each tap raises the displayed views by one. The name says nothing about what the counter holds, so the view-count logic is hard to follow when reading or changing it. Give the counter a name that states its purpose and update its comment to match. Behaviour must not change.

In the adapter's per-row click listener, an anonymous `View.OnClickListener` holds a field `int x = 1`. Both the `ItemViewHolder` branch and the `HeaderImageViewHolder` branch compute the displayed count as `Integer.parseInt(post.getMy_views()) + x` and then increment `x`. So `x` is really the number of opens through this listener, and the single letter hides that. The same pattern appears in the RSS adapter's `setOnClickListener`, which adds `x` to `getMyviews()`. I rename it to `opens` in both places so the two adapters read consistently.

A pure rename is enough. I considered restructuring the counting logic, such as merging the duplicated branches. I leave that out because it would mix a behaviour-risking change into what should be a readability fix. Every use of `x` inside each listener has to be renamed, including both increments in the adapter with two branches. The comments above the field also need rewording so they refer to `opens`, while keeping the worked example of 41 stored views showing 42 and then 43. Because the field lives on the listener instance, its scope does not change. Any test should confirm that repeated taps still display the stored count plus 1, then plus 2, and so on, and that `InsertData` is still called with "my_views" on every tap.